Picking a language in the setup menu's language submenu (English, French Canadian, Latin Spanish) marks the option as selected, but the menus stay in the old language. Choosing a language there should switch the menu language and rebuild the menus in it, the same way the buttons menu already does.

Today the eng, fra_CF and spa_LS handlers in SetupMenuBase only call selectOption(sender), so the highlighted option changes and nothing else happens. ButtonsMenuBase handles the same options through its own private choose helper. That helper sets GameConfig.CURRENT_MENU_LANGUAGE and calls updateProjectLoadedMenus, which in MenuPage is currently empty, so the rebuild does nothing there either. I could copy that helper into SetupMenuBase. Instead I move it into MenuPage as a protected setMenuLanguage, and both subclasses call it. I also make updateProjectLoadedMenus register the screens again through ScreenIds.registerScreens with the SearchService instance, so the rebuild actually happens. The setup handlers keep calling selectOption first so the indicator still moves, and the header comment changes from disc-language to menu-language.

A test should go into setup, open discLang_Button and choose fra_CF. After escaping back, the setup screen should be the French Canadian class, SetupMenuFc. Reopening the language menu should show fra_CF as selected. Choosing spa_LS should then give SetupMenuLs. The old assertion on the discLanguagesContainer stream no longer applies and is dropped.